The entry/exit code dialog, GoOutCodeDialog, uses unclear short names for event handling: `c_2`, `m_2`, and bare `event`/`common` packages. That makes its subscribe/unsubscribe lifecycle hard to follow and inconsistent with the app's `app.*` packages. The dialog should use the standard EventBus API and the app-namespaced `EventMessage` and `BaseDialog2`. Behaviour must not change, so the dialog still reacts only to code 2 events while it is showing.

Today `initView` calls `c_2.c().o(this)`, and a comment pairs it with `q(this)` in `onDismiss`. The handler `onGetMessage` carries `@m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. That shows this is probably greenrobot's EventBus under unclear names. The sensible mapping is `o` to `register`, `q` to `unregister`, and `m_2` to `@Subscribe`, with `c_2.c()` as `EventBus.getDefault()`. The `k(...)` calls in the other screens line up with `post`. I am switching to the real types instead of wrapping the short names, so the library's own lifecycle stays obvious.

The register/unregister pairing must survive exactly. It registers in `initView` and unregisters in `onDismiss`, so a dismissed dialog stops getting events. The handler keeps its code == 2 filter and main-thread delivery. The comment that mentions `q(this)` should be reworded so it fits the new call. `EventMessage` now comes from `app.event` and `BaseDialog2` from `app.base`. Those classes and every other caller have to move together, or the project won't compile.

A test should check three things:
- Posting `EventMessage(2)` while the dialog is shown triggers the code-2 branch.
- Other codes are ignored.
- Nothing is delivered after dismiss.